On the company page of the job details screen, the field that displays the company's trade (industry) is named as if it held a description. This is confusing because a separate company description field exists right beside it. The field should be named for what it actually displays, so that readers don't mix the two up. What the screen shows must not change.

In JobDetailsActivity, the field descText is bound to the view R.id.desc_text on companyView. In setCompanyView, it is filled with info.getTrade_cn(), which is the company's trade, not a description. The real description belongs to companyDescText. Anyone reading the field list sees both descText and companyDescText and could reasonably expect them to show related text. The cause is a name that doesn't match the data. I'm renaming the field to tradeText, which lines up with getTrade_cn and with neighbours like sacleText and companyNatureText.

I'm keeping the layout id desc_text as it is. Renaming it would mean changing the layout XML, and possibly other code that uses the id, which still needs a look. It would also turn a purely local Java rename into a resource change. The odd spelling of sacleText is a separate issue, and I'm leaving it alone here. Because the field is private, the only places to update are its declaration, the findViewById assignment and the setText call in setCompanyView. Nothing at runtime changes. A test should check that the view under desc_text still shows trade_cn after setCompanyView runs.